The report window script is hard to read. Its parameters and locals carry vague names such as scr, fnObj and fct. The per-handler initializers are numbered init1, init2 and init3, so nothing links them to the email, call and form click handlers. scriptBody and emailClick also each declare a local named test that nothing uses. Anyone adding a button or changing a handler has to trace the funcId numbers by hand. The wanted outcome is descriptive names and no dead locals, with behaviour left exactly as it is: the same buttons, listeners, dialogs, URLs and script result.

Right now scriptBody takes the running script as scr and passes it to ScriptRuntime.initScript. It builds the window and buttons, then wires b1, b2 and b3. For each button it fetches addEventListener with getPropFunctionAndThis into fnObj and reads the receiver at once with lastStoredScriptable. It then creates a main_windows_report with funcId 1, 2 or 3 into fct, sets fct.parentScript to scr, and calls OptRuntime.call2 with "click". The third call's value is returned as the script result. emailClick, callClick and formClick also take their receiver as scr, but there it is the handler instance, not the script, and they only use it for getParentScope. The same name means two different things across the file.

So this is a readability problem, not a behaviour bug. The name scr tells a reader nothing about which object they hold. fnObj and fct say only "a function". The numbered init methods force a reader to reach the constructor's switch and the comment in scriptBody to learn that 1 is email, 2 is call and 3 is form. The unused test locals in scriptBody and emailClick are set to Undefined.instance and never read, which suggests some purpose that doesn't exist.

I'll rename the first parameter to script in scriptBody and to function in the three handlers, so the name says which role the object plays. I'll rename fnObj to addEventListener and fct to handler, and init1/init2/init3 to initEmailClick, initCallClick and initFormClick to match the bodies that call dispatches to. I'll consider a heavier restructuring instead, such as splitting the handlers into their own classes or replacing the funcId switch. I'm rejecting it, because the comments say the funcId mapping must stay in step between scriptBody and call. Changing the dispatch would touch more than this cleanup needs and would risk breaking that pairing. Plain renames keep the control flow identical.

There are edge cases to check. A local named addEventListener could clash with something, but it is a Java local and the JavaScript property lookup still uses the string "addEventListener", so nothing changes. Naming a parameter function is legal in Java. The init methods are private, so renaming them only affects the constructor in this file, though I'll still grep for any other references to be sure. The constructor's default branch still routes any unknown id to the email initializer. I'll update the Javadoc to say initEmailClick instead of init1 so it stays accurate. Deleting test is harmless since nothing reads it.

One thing must not move. The lastStoredScriptable call still has to come directly after getPropFunctionAndThis with no property lookup in between, as the existing comment warns. The renames keep that ordering. The comment about getParamOrVarName staying in step with the setName bindings is unaffected, because no JavaScript-level names change. Only Java identifiers do.

For tests, I want something that runs the script and confirms all three buttons get a click listener. Firing each listener should open the email dialog, dial the tel URL and open the web form, in that order of funcId. The script's result should still be the value of the third addEventListener call. A compile check is enough to catch any stale reference to the old init names.